When a notification's image path is empty or otherwise rejected by the image loader, its row in the notification list can show another notification's text, and tapping "more" opens the wrong notification. Each row should always show its own text and open its own notification.

Right now `getView` in `ListNotificationAdapter` calls Picasso for `notification.getImage()` before it sets the title and the "more" text, stores the position tag on `See`, and attaches the click listener. All of it runs inside one try/catch that only prints the stack trace. If the Picasso call throws, probably on an empty path, nothing after it runs. A recycled `convertView` then keeps the previous row's title and tag. Because `onClick` finds the notification through that tag, tapping "more" opens whichever notification last used that view.

I could guard the path here the way `DoctorActivity` does, turning an empty path into null. The smaller fix for the list is to make the image load the last step in `getView`. That way the text, tag and listener are always set before anything can throw. I'm doing the same in the clinic and doctor adapters. A test should use a notification with an empty image, in both a fresh and a recycled row, and check that it shows its own short text and that "more" opens that notification.